The product template edit screen refers to its resources by raw integer IDs. The layout, the expand and collapse arrow drawables, the hint colour for "其他信息 (选填)", the photo bottom-sheet layout, and the theme colour and back icon passed to the image picker are all hardcoded numbers. These numbers break silently whenever resource IDs are regenerated, and nobody can read which resource is meant. The screen should name each resource symbolically so it keeps pointing at the right layout, drawable and colour across builds, and so the code can be read and maintained. Its visible behaviour should stay exactly the same.

Today ProductTemplateEditActivity passes literal integers wherever a resource is needed. They appear in getLayoutId, in the getDrawable calls that set expandDrawable and collapseDrawable, in the TextViewUtils.setColoredText call for otherInfoTv, in the bottom-sheet inflate inside showPhotoDialog, and in the ImageOptions builder for statusBarColor, backResId and titleBgColor. The same file already uses R.id.cameraI, R.id.albumI and R.id.cancelView, so R is reachable here and the numbers are simply inconsistent with the rest. The risk is concrete: the build assigns these IDs, and any added or removed resource can shift them. A shift would make the screen inflate the wrong layout or pick up an arbitrary colour, with no compile error to warn of it.

The fix is to swap each number for the resource it currently resolves to. For this screen that means R.layout.activity_product_template_info, R.drawable.ic_arrow_drop_open and ic_arrow_drop_close, R.color.hint_gray, R.layout.dialog_bottom_image_layout, R.color.color_theme, and R.drawable.ic_back. The main care point is getting each mapping right. The same numbers recur in the supplier add and edit screens, which helps cross-check them: 2131230927 and 2131230925 are the open and close arrows there too, and 2131099926 is hint_gray. I am not adding wrappers or constants, because the generated R class is the intended symbolic handle. The deprecated getDrawable and getColor calls stay as they are, so that this remains a pure renaming with no behaviour change.

Sibling activities and fragments carry the same literals and get the same treatment. Some of them also need an import of R, which this file apparently already has. A test should confirm that the screen inflates, that the toggle arrows show correctly, that the photo sheet opens with camera, album and cancel all working, and that the picker shows the themed colour bar and the back icon.